The wallet screen works out its income and expense totals from its own direct query of the wallet's transactions. Other places that list a wallet's transactions go through a shared path. The totals should come from the same entries the rest of the app shows for that wallet, so the figures agree everywhere.

Right now `loadData` in `WalletViewModel` reads `useCases.transactionItems.walletTransactionSource.getTransactions(wallet)` straight from the source. It filters the result by `TransactionType.Income`, sums `value`, and formats the total with `CurrencyFormatter.formatMoney` using the wallet's currency code. Reaching into the source skips whatever the shared entry-building path in `transactionItems` does. That path probably handles merging or adjusting items. Any such handling is lost here, so the wallet totals can drift from the transaction lists elsewhere.

Rather than copy that logic into the view model, I'll call the shared helper in `app.domain.transactions` with `useCases.transactionItems` and the wallet. That leaves one place deciding what counts as a wallet's entries. The filtering, summing and formatting after the fetch stay the same. I still need to check that the helper's items expose `transactionType` and `value`, and that it takes a wallet the same way the old call did. An empty wallet should still produce zero totals. A test should build a wallet with mixed income and expense entries and assert that the income total equals the sum of the income entries the shared helper returns, formatted in the wallet's currency.